The shared-preferences helper has server-list cache accessors whose names give no hint of what they return. For each protocol (IKEv2, stealth, SSR, WireGuard) there is a quick-connect list and a recommended list. The recommended one is reached through names like getIkev22, getStealth2, getSsr2 and getWg2, plus their setters. A reader can't tell what the trailing "2" means, and getIkev22 in particular reads like a typo. The second accessor of each pair should say plainly that it is the recommended list. The stored keys must stay as they are, so caches already on devices keep working.

Today the helper exposes pairs of static getters and setters for each protocol. One of each pair reads or writes "ikev2_list", "stealth_list", "ssr_list" or "wg_list". The other uses the same key with a "2" suffix. All of them go through the private getServerList and setServerList, which store the lists as Gson JSON and return null when nothing is cached. The comment above these accessors already calls the two kinds the quick connect list and the recommended list, but the method names don't carry that meaning. The home fragment assigns the "2" variant to recomDataList, which confirms that it holds the recommended list. The widget picks a server to connect to from that same list.

I'll rename only the second accessor of each pair, to getIkev2Recommended, getStealthRecommended, getSsrRecommended and getWgRecommended, with matching setters. The first accessor already reads fine as the base list, so it keeps its name. The stored keys stay exactly "ikev2_list2", "stealth_list2", "ssr_list2" and "wg_list2". If I renamed the keys to match, every installed cache would be orphaned: the lookups would come back null on upgrade and would need a migration step. That isn't worth it for a readability change. The bodies stay one-line delegations to the same private helpers, so null handling and serialization don't change.

This is a pure rename of public static methods, so every caller has to move with it or the build breaks. The home fragment's protocol switch uses the names both in the cache-freshness condition and in the assignment to recomDataList, across the ikev2, stealth, ssr and wg cases. The widget's ikev2Connect, stealthConnect and ssrConnect pass the recommended list into connect. The home fragment tests and widget tests seed or check these lists through the setters and getters. Other code probably also calls the old names, likely wherever the lists are fetched and stored after a server request. I still need to search the whole project for getIkev22, setIkev22 and the stealth, SSR and WireGuard "2" names so nothing is left behind.

I'm not adding new tests, because behavior doesn't change. The existing tests already cover the important cases once they use the new names. One seeds the WireGuard recommended cache and expects cached rows to render. One checks that after a load the recommended WireGuard list holds two entries. The widget tests check that connect picks a server from the recommended IKEv2, stealth and SSR lists. Because they write and read through the renamed accessors, their passing cannot confirm that the key strings were left alone.